The two image-saving methods in ImageUtils leak the output file handle when a write or flush throws, because the stream only gets closed on the success path. The file stream should always be closed, whether the save succeeds or fails, so failed saves stop leaving descriptors open.

Both save methods in ImageUtils open a FileOutputStream on the target path after createNewFile. One writes a byte array and the other copies from an InputStream in a read loop. Each then calls flush and close in sequence. If write, flush or the copy loop throws an IOException, for example on a full disk or a failing read from the caller's stream, close is never reached and the descriptor stays open until finalization. I want close to run on every path, so I wrap the write/flush body in try and put fos.close() in finally in both methods.

I could use try-with-resources instead, which is tidier. The explicit try/finally is the smaller change and keeps the existing structure. It also works if the project targets an older Java level, which I'd still want to check. The input stream stays unclosed, as the comment says the caller owns it. A test should make the write throw and then confirm the stream got closed, for example that the file can be deleted or reopened afterwards.